The activator still casts results that its generically typed service tracker already returns as NCALayerService. That redundancy adds noise, and the compiler may flag it as an unnecessary cast. The wanted outcome is the same behaviour with cleaner, properly typed service lookups.

The activator builds a ServiceTracker<NCALayerService, NCALayerService>. In two places it still casts to NCALayerService: on the initial getService() call, and on the getService(ServiceReference) call inside the listener registered when the service is absent at start. With the tracker's type parameters in place, both calls already return NCALayerService, so the casts do nothing. I am dropping them so the assignments read directly.

The unchecked cast of event.getServiceReference() to ServiceReference<NCALayerService> stays. The event hands back a wildcard reference, so that cast is still needed. Nothing about the filter, the REGISTERED check or launchWebSocket() changes. The same kind of tidy-up belongs in the websocket server: its tracker loop can use a typed ServiceReference<ModuleService> and lose its own cast, and its one-use JSONStringer locals can be inlined. No test should see a difference beyond the code compiling without redundant-cast warnings and the service still resolving at start or on late registration.